Reordering a past order rebuilds each cart line by hand with placeholder values: a unit price of zero, and no variant or stock. Other screens fill the same fields their own way. Reordered items should land in the cart exactly as if added from the product page.

Right now reorderAddToCart fetches each ordered product. It skips the line if the product is missing, has no price, is out of stock, or has variants. For the rest it builds a CartItem field by field: productId, name, image, minQty, step, packUnit and packSize are copied from the card, while variantId and stock are null and unitPaisa is 0. It then calls Cart.set with target = line.qty. Another order screen builds its own CartItem with different field names (variantGroupId, basePrice), so the two places already disagree. Any change to CartItem has to be made in each copy.

I'll have Cart build the line through Cart.lineFor, which the product screen also uses. Both reorder paths will pass it the card, so every caller gets the same mapping. Cart.set's quantity parameter is named qty, so the named argument changes from target, and the CartItem import goes. The skip conditions stay as they are. Since variant products are still skipped, calling lineFor with no variant is correct.

A test should pin down three things. A reordered line should equal the line built from the product page with no variant. It should carry line.qty. Missing, unpriced, out-of-stock or variant products should still add nothing.